On the assign-book quick menu screen, the Next paging button can become enabled before the total item count from the server response has been saved. Paging should only be possible once that total is stored, so navigation never runs without it.

In the success branch of the assign-book response handling, the code hides no_data, shows list_assign_book, and immediately calls Next.setEnabled(true). Only after building array_assign_book does it write TOTAL_LIST_ITEMS into preferences under "Total_count_Assign_book" through editor.apply() and editor.commit(). The comment beside the enable call says paging can't start before the total is stored, but the call runs first. If list parsing throws partway through, Next is left enabled while the stored total is stale or missing, and the paging logic probably reads that key.

I'm moving the enable call so it runs right after the editor commit, and rewording the comment so it matches. I'm not trying to reorder the whole block, because the list-building code between the two points has to stay where it is. The else branch doesn't change. A test should check that Next stays disabled until "Total_count_Assign_book" is written, and stays disabled if building the list fails.